The charge screen's view model can't be read or maintained as it stands. Its reactive chains and collection helpers use short, unclear names such as Z, g0, o0, F0, V, d0 and CollectionsKt.O. It also calls model accessors and copy helpers that no longer match the current models of charges, payments, details and locations. I want it to use the same readable stream, relay and collection calls and the same model accessors as the rest of the payments code, so that it compiles against those models. Loading, payment selection, file downloads, the payment-details event and the periodic refresh should all behave as they do now.

Right now ChargeViewModel builds everything from calls whose names say nothing. A 200 ms timer is made with Observable.Z, moved to the main thread with g0 and subscribed with o0. The charge load is chained through n, l and D. The relay's current value is read with F0. The derived streams typeName, iconRes, hasFiles and fileItems are built with V and d0, then s0 and g0. The collection helpers O, b and q stand for first-or-null, a single-element list and the expected-size calculation. The intent is clear only from the comments and the checkNotNullExpressionValue messages, which already say hide() and map, for example "chargeRelay.hide().map { it.typeName }".

The other problem is the models. The neighbouring model files now expose copyWithDefaults on Payment, Charge and ChargeCategory in place of copy$default. ChargeListViewModel builds PaymentData2 from the charge's id and successInfo, and the location type is Location, not Location2. This file still calls Payment.copyDefaults and Charge.copyDefaults, getPaymentTarget, getPaymentMeta and details.getItems. So I'm aligning it with those models, not wrapping the old names behind adapters. Adapters would only keep two vocabularies alive.

Each rename has to keep the existing semantics. Z becomes timer, g0 becomes observeOn, s0 becomes subscribeOn and o0 and D become subscribe. On the load chain, n becomes doOnSubscribe and l becomes doFinally, which fits the onLoadStarted and onLoadFinished handlers they call. F0 becomes getValue, BehaviorRelay.D0 becomes create, V becomes hide and d0 becomes map. O becomes firstOrNull, which matches the fallback in onChargeLoaded when no payment is flagged Boolean.TRUE. I'm rewriting that doc comment to say so plainly instead of pointing at CollectionsKt.O. I'm also giving buildFileItems a List<PaymentListItem> return type so it matches the fileItems observable it feeds.

The copy masks need care. Charge.copyWithDefaults keeps a field when its bit is set, and 4031 is 4095 without 64. So selectPayment replaces only the payments list, and the false passed for isPaid is ignored because bit 16 is set. For Payment, mask 31 keeps everything but the selected bit (32). The new flag is then true only where getPaymentInfo() equals the chosen payment's. I'm keeping both masks unchanged. For showPaymentDetails, PaymentData2 now takes charge.getId() and charge.getSuccessInfo(), wrapped by listOf in a one-element list as before. In hasNoFiles, getItems becomes getElements on ChargeDetails. I still need to confirm that this returns the same collection, or the hasFiles flag could flip.

Null handling stays the same. getValue can return null before the first emission, and every caller already checks for it. firstOrNull on an empty payments list leaves selectedPayment null, as before. The rest of the project probably needs a look for other callers of copyDefaults, getPaymentTarget, getPaymentMeta, getItems and Location2. Those names have to be gone everywhere or the build breaks. That does not include the ChargeListViewModel publishers, which now expose getVisibilityStream, getActionStream and getChargeChanges.

A test should pin down the parts where behaviour could drift. After selectPayment, only the payment with matching payment info is selected, every other charge field is unchanged, and the selected-payment relay holds the argument. When nothing is flagged, onChargeLoaded falls back to the first payment, and an empty list gives null. showPaymentDetails emits one PaymentData2 carrying the charge id and successInfo. Download start and cancel report the current charge's typeName. With a test scheduler, the timer re-pushes the latest charge after 200 ms, and fileItems still maps off the main thread.